Binding classes set text on their views through an unclearly named helper, `d_2`, whose methods `b` and `a` say nothing about what they do. Anyone reading or maintaining these bindings has to guess. Bound text should go through the standard, recognisable data-binding text adapter, so intent is obvious everywhere.

Right now the reservation-details binding pushes the driver-licence status string into textView99 via `d_2.b`, imported from `f4`. Sibling bindings do the same through `f4.d_2.b`, `m2.d_2.a` or `o2.d_2.a`. Several helper packages are used, and the method names are opaque. They are all probably the same "set text on a TextView" adapter. The real cost is readability and inconsistency. Callers can't tell at a glance what the call does or whether the variants behave alike.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same view and value. The dirty-flag guards and the argument expressions stay untouched, so the conditions under which the licence text refreshes are unchanged. The icon and text still follow the same flag. Null values should still reach the adapter as before, for example where FragmentHtmlViewBindingImpl and the privacy-policy binding note that null is passed. I'd confirm `setText`'s null and unchanged-text handling matches the old helper. I'd also check whether any other callers of these `d_2` classes remain. A test should pin that both licence states show the right string after binding.